The data-binding implementation classes for the item option dialog, the coupon list rows, the shop header and the mini follow button all depend on a project-local set of helpers: ColorBindingAdapter, TextBindingAdapter and ImageBindingAdapter under binding2, plus DrawableUtils under resources. They use these for backgrounds, text and drawable lookup. The AndroidX data-binding adapters and AppCompat resource loading already do the same work. We want these bindings moved onto the standard library calls so the custom helpers can be retired. Confirm buttons, follow buttons and coupon rows must look and behave exactly as they do today.

In the dialog binding, executeBindings resolves the confirm button background with DrawableUtils.getDrawable. It picks btn_accent_back when viewModelIsInStock is true and btn_disabled_back otherwise. Under mask 0x7 it applies that drawable with ColorBindingAdapter.setBackground and sets enabled from the same flag. Under mask 0x5 it pushes the button text, title, option, price and stock strings through TextBindingAdapter.setText, alongside an ImageBinder call for the icon and direct setTextColor and setVisibility calls. The other binding classes follow the same pattern. All of this sits on wrappers the project maintains itself, even though AndroidX ships ViewBindingAdapter, TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.getDrawable.

My plan is to swap each wrapper call for its AndroidX counterpart one for one and leave the dirty-flag masks and the order of writes alone. That keeps the background and the enabled state updating together under 0x7. I am not inlining View.setBackground or TextView.setText directly. The standard TextViewBindingAdapter.setText skips the write when the text is unchanged, which avoids needless relayouts and cursor resets. The binding adapter form also matches what the data-binding compiler would normally produce. I still need to check that the old TextBindingAdapter and ColorBindingAdapter had no extra behaviour that callers depend on, such as null handling or tinting. AppCompatResources.getDrawable also resolves vector drawables on older API levels, which DrawableUtils may or may not have done.

ImageBinder stays project-local, since it does URL loading that AndroidX does not provide. Every other binding that imports from binding2 or uses DrawableUtils has to change in the same way, including ViewCouponListShopItemBindingImpl, ViewShop2ItemContentBindingImpl and ViewFollowButtonMiniBindingImpl. After that, any remaining users of the old helpers need a search before the helpers are deleted. A test should bind a model with isInStock true and then false. It should check that the confirm button background switches between the accent and disabled drawables, that isEnabled tracks the flag, and that the title, price and stock text views show the model strings.